When the driver licence OCR result has a validPeriod without the "至" separator, the validity end field stays empty and the submit button's status is never refreshed. The submit status should still update after a partial OCR fill, so the form's enabled state matches the fields that did get filled.

In the ocrUpPhoto handling, the code splits validPeriod on "至" and writes strings[0] to indateStart and strings[1] to indate. If the separator is missing, strings[1] throws an index exception. That jumps to the outer catch, which only prints the stack trace. So the submit-status refresh that would normally follow the field updates never runs. The start field is already set, but the button state is stale. The existing comment even notes that the refresh is skipped.

I could guard the split length inline, but any other exception in this block would skip the refresh the same way. So instead I make the catch call mActivity.updateSubmitStatus() when tag is "ocrUpPhoto", and leave other tags alone. I also update the comment to match. A test should feed a validPeriod with no "至" and check that indateStart is filled, indate is not, and updateSubmitStatus is called.